At startup the splash screen opens the main screen as soon as the navigation bar request finishes. The global config, activity dialog, share material and task-page texts are not fetched at launch. The main screen should open only after these are in, or have failed, so it starts with current values.

Right now `loadNavigation` in SplashActivity saves the returned list through `UserSettingsStore.setNavigationBar`, but only when the list is non-empty. It then calls `openMain` from both `onResult` and `onFailure`, so a failed request still leads to the main screen with the stored bar. Nothing at launch pulls the other server settings: global config with float icons, the local service tab id and the extra page URLs, plus the activity dialog, the share data and the task-page descriptions.

I'll put those four requests in a shared `StartConfig` object. Each one stores its result in `UserSettingsStore`, with the page URLs going to `NetConfig.ExtraUrls`, and keeps the old values if it fails. A counter calls the callback once all four have reported, whether they succeeded or failed. The splash passes `SplashActivity.this::openMain` as that callback on both navigation branches. So the launch still never gets stuck on a failure, but it does wait for all four to answer. A test should check that `openMain` runs exactly once when the calls succeed, fail or mix. It should also check that a failure keeps the previously stored values.